The cottage binding screen no longer fits the shared helpers it depends on. Its pick-list adapter, status bar calls and confirm dialog builder calls use names that differ from what the street binding screen uses, so the screen needs fixing before it can build. It should build again and behave as before: a white status bar with dark icons, the root-level pick list, and on tapping a row a confirm dialog naming the rank and the chosen node. The dialog should keep its 14 text size, its margins and the normal tab text colour. Both binding screens should use the same helper API.

Right now the cottage screen imports cn.eltetor.TreeAdapter and builds it with the activity, its treeNodes list and its nodeMap. It calls setLevel(0) on it and reads the tapped node back through getItem. It colours the status bar with StatusBarHelper2.setStatusBarColor and setLightMode. Its confirm dialog uses setTextSize, setPadding and setMessageColor, then show(). The street screen already uses the list adapter class in cn.eltetor and the content-named size and margin dialog builder calls, and it is moving to setContentColorRes, applyStatusBarColor and applyLightStatusBar at the same time. So the cottage screen is the one out of step, and it probably won't compile against the shared classes as they are now.

I'll point the cottage screen at the same adapter the street screen uses. Its constructor takes the same three arguments, and setLevel takes a long, so the call sites keep their form. One thing to check: getItem returns from the list of nodes currently shown, that is the nodes whose parent id equals the level, or the keyword matches. So the position from the item click maps to the visible row, which is what selectedNode needs. The row's checkbox is made non-focusable and non-clickable, so taps reach the list's item click. I could add old-name aliases to StatusBarHelper2 and the dialog builder instead, but that leaves two names for one action. I'd rather give both screens one API. setContentColorRes still takes R.color.tab_text_normal, which is a resource id, so the colour argument doesn't change. I still need to check that CommonDialog's showDialog does no more than show the dialog.

For tests, the screen has to build. At level 0 the list should show only nodes whose parent id is 0. Tapping a row should select that row's node. The dialog should show the bind_cottage_confirm text with the rank's display name and the node's name, at size 14 with the given margins and colour.